In the IIOP initial context, the methods that create, destroy, look up and unbind names keep the CosNaming context returned by getContext in a local variable called "locale". That name suggests a Locale or language setting, so readers of createSubcontext, destroySubcontext, lookup and unbind are misled about what the object is. The variable should be named for what it holds, a naming context, so the code reads plainly. Behaviour must not change. The server-side naming implementation has a similar misleading name and is getting the same treatment.

Each of these four methods resolves the string name to a NameComponent array, fetches a NamingContext through getContext(name), and then calls bind_new_context, resolve or unbind on it. destroySubcontext also narrows the resolved anchor and calls destroy on it. The object is a CORBA naming context. It is held in a variable named "locale", which has nothing to do with localisation and makes a reader stop and check whether a Locale is involved. The fix is a rename to namingContext, the plain description of the type. I prefer that to something shorter like "ctx", which might be mixed up with the JNDI Context this class implements. I also prefer it to a sharper name like "parent", because I have not confirmed what getContext resolves against.

Each variable is local to its method, so the rename stays inside each try block and nothing outside it changes. That covers the declaration and every use: two uses in destroySubcontext (resolve and unbind) and one each in createSubcontext, lookup and unbind. The exception translation stays exactly as it is, with InvalidName still mapped to InvalidNameException. The same holds for the comments about ContextNotEmptyException and about lookup returning the raw CORBA object. Alongside this, NamingContextImpl.resolve renames iorStr to jndiName, since that string is a JNDI name passed to ctx.lookup, not an IOR. It is the same kind of fix.

No test should need to change, because the methods behave as before. A compile check plus the existing naming round-trip tests should show that creating, looking up, unbinding and destroying subcontexts still work. It is also worth a quick search to make sure no "locale" reference is left in these methods.